When the settings screen returns and the NFC switch is reset to the real NFC state, the system NFC settings open again, so the user loops back into settings. Only a real user toggle that differs from the device state should open them. Also, the location-settings Google API client stays connected after its result is handled.

Today the NFC switch's onCheckedChanged calls openNfcSettings on every change. The Javadoc says the real state is read back on onResume, which probably sets the switch programmatically. That setChecked fires the same listener and reopens NFC settings. The user is then sent back to settings every time they return. I could detach the listener around the reset in onResume, but comparing isChecked with AppUtils.isNfcEnabled(getActivity()) is simpler and sits in one place. A reset to the real state matches by definition and does nothing. A user flip differs from the real state and still opens settings. The pre-Jelly Bean and no-hardware paths stay inside openNfcSettings, and I need to check that isNfcEnabled handles a missing adapter.

Separately, the location-settings result callback never disconnects googleApiClient. So I disconnect it after the switch over status codes, once every branch, including the failed-dialog one, has run. I need to confirm nothing uses the client after that callback. I'll update the Javadoc to match the new behaviour. A test should check that returning from settings with NFC unchanged does not relaunch the settings intent, and that a user toggle against the real state still launches it.